The class the license code uses for the hex-encoded hardware ID is called a record header. That name is misleading because the object is really a key and cipher holder. It should get a name that says what it does, with no change in behavior, so that readers of the license and encryption code are not misled.

In LicenseManager, createHardwareId builds the hex string from the device code and wraps it in a RecordHeader with a null second argument. A ChartException there is rethrown as a CertificateFileException. encryptHardwareId then calls initFrom(getDeviceKey()) on that object. The same type is passed into EncryptedBlock's decrypt methods, ValueHandler.handleValue and ObjectRecord, so "record header" describes none of these uses. I'll rename the type to EncryptedKeyCipher rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

The rename touches every signature and local variable: the return types and locals here, EncryptedBlock, ValueHandler and ObjectRecord. In ValueHandler I'll hash getText() instead of getData(). The two probably return the same bytes, but I need to confirm that, because the name it sets must stay stable for equal input. A test should pin that the hardware ID hex is unchanged (the doc's "3030303432" example) and that failures still surface as CertificateFileException.